ScreenRouter's event stream is built from in-house helpers whose arguments are unclear. It is exposed through a state-flow wrapper, so it is hard to tell whether a finished web-view flow reaches observers of getState() exactly once or is replayed like state. I want it to use the standard kotlinx coroutines shared-flow and suspension APIs with explicit, readable settings, matching the other view models being moved the same way.

Today the constructor builds `events` with `ChannelFactory.create(7, null)` and exposes it through `FlowKt.asStateFlow`. `search()` emits `Unit` on it and compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. The magic `7` and the `null` hide what buffering and overflow policy is in effect. A state-flow view also suits one-shot "web-view finished" signals poorly: state conflates and hands the latest value to new collectors, while these events should be delivered once. I will create the stream with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay, no extra buffer and suspend on overflow. I will expose it with `FlowKt.asSharedFlow`, the same settings OtpViewModel, GoldenNumbersViewModel and PaymentViewModel2 now use. The suspension check will move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so it compares against the standard marker.

I am casting `events` to `MutableSharedFlow` in the constructor, so the field's declared type and getState()'s return type still need a look. The "Channel" comment is now stale. One edge case is that with zero replay and no buffer, `emit` suspends until current subscribers take the value. With no subscribers at all, the value is probably dropped rather than queued. A test should pin down three things. A collector of getState() receives one `Unit` per completed search. A collector that subscribes later gets nothing replayed. A suspended `emit` makes `search()` return the suspension marker unchanged.